The import dialog's confirm button runs its own separate save logic instead of the project's shared import path, so the two can drift apart. Confirming an import should go through the shared import path. The typed title and composer, the pending-import state and the imported-score callback must each reach the right place.

Right now ImportConfirmAction does the work itself. It launches a coroutine and loads the score by scoreId from the app repository. If the score exists, it saves a copy with the trimmed title, falling back to the old title when the typed one is empty, and with the trimmed composer. It then clears pendingId and invokes onScoreImported. ImportStarter already takes the same constructor arguments and hands the work to scoreUpdateJob, so keeping both means two versions of the same behaviour. I will delete ImportConfirmAction and have ScoreLibraryScreens build an ImportStarter at the confirm site, keeping the same arguments and the same remember keys.

Reusing ImportStarter exposes a problem in it. It passes its three mutable states to scoreUpdateJob in an order that is probably wrong, so title, composer and pending id could land in the wrong parameters. I will reorder them, but the order still needs checking against the parameters of scoreUpdateJob. A test should confirm an import and then check three things: the saved title and composer, an empty title keeping the existing one, and the pending id being cleared before the callback receives the score id.